The email-setup screen that ends the new-password flow no longer builds against the current libraries, and its C-plan subclass cannot reach the state it depends on. It still uses old names for the view model fields, the analytics reporter, the button animation reset and the stored gesture password. It also saves email-service settings when the password is saved, so the security question the user picked on the previous page is lost on this path. The base screen should compile again, share its state with the subclass, and store the chosen question and answer together with the PIN or pattern.

Right now `NewEmailFragment` keeps nearly all of its state private: `binding`, `backPressedCallback`, `pageMode`, `tmpPin`, `gesturePwd`, `uiMode`, `step`, the scroll and keyboard flags, `resumeTime`, and helpers such as `submitEmail`, `backToEmailInput`, `updateHeaderText` and `setActionBarMode`. `NewCPlanEmailFragment` extends it. It reads `pageMode` and `pendingSettings` and calls `super.finishSetup()`. In Kotlin a subclass cannot see private members, so the subclass only works if these are widened. I will drop `private` on the fields and helpers the subclass needs. Leaving them at the default public level is simplest, though the subclass is declared final and so is not open to further overrides of the same flow.

The bigger problem is `pendingSettings`. It is typed as `EmailInfo`, and the save block copies `appId`, `emailSuffix` and `imapToken` from it into the private DB. The subclass, however, treats the same value as a fallback for `viewModel?.securitySettings?.value`, reads `questionPos`, `questionAnswer` and `question` from it, and writes those through `MediaDatabase.getConfig(...)`. So the field has to be the question value object, and I am making it `QuestionVO()`. The base save path should then do what the subclass's finish step does: write the question position, answer and text through `setQuestionPos`, `setQuestionAnswer` and `setQuestion`. Otherwise a plain email-screen setup stores a password with no recovery question.

The other edits follow renames elsewhere. The view model now exposes `email`, `pinCode` and `gesturePassword` instead of `emailInfo`, `tmpPin` and `gesturePwd`. The private DB property is `gestureCode` instead of `gesturePWD`, matching the subclass's `config.gestureCode`. The ripple button offers `resetAnimation()` in place of `stopRipple()`, and I call it everywhere the animation has to stop before `startRipple()` or when the input empties. The reporter moves to `analytics.EventReporter`, and its call becomes `reportEvent`, which is also the import used by `SecurityQuestionActivity`. I am also adding an `isInstanceStateSaved` flag next to the step state for code that needs to know whether the fragment state has already been saved. The rest of its wiring still needs a look.

Edge cases come next. `MediaDatabase.getConfig(context)` receives the fragment's nullable `context`. I need to confirm that `getConfig` accepts that, or guard it, since this save can run late in the lifecycle. The subclass falls back to -1 and empty strings when its settings are null. In the base class `pendingSettings` is never null, so whatever `QuestionVO()` uses as defaults is what gets saved when no question was handed over. I should check that those defaults do not look like a real question index. The pattern branch (`uiMode == 2`) must still clear `pinCode` and set `gestureCode`, and the other branch must do the opposite.

Other code also has to change. `PinCodeViewModel` must actually expose the renamed LiveData. Any other subclass or caller that assigns `pendingSettings` as an `EmailInfo` has to change. The subclass's own renames, `invisible()` and the `setQuestion*` methods, belong to the same update, and a full build will catch any stragglers.

A test should cover the finish step in both PIN and pattern modes. It should check that `pinCode` and `gestureCode` are mutually exclusive, that the email address lands under "email_address", and that the question position, answer and text come from `pendingSettings`. It should also check that the "setmail_show" event still fires only when `pageMode == 8`.